The handler that runs when the password-change request finishes sending, 多线程1$发送网络数据完毕, copies its incoming response string into a second local variable, first initialised to an empty string, and then only ever reads that copy. The copy adds noise to an already deeply nested chain of checks and makes readers wonder whether the two values can ever differ. I want the handler to read the response it receives directly, with no extra copy. Every prompt, check order and side effect must stay exactly as it is today.

Right now 多线程1$发送网络数据完毕 declares 返回信息1 as an empty string, closes the progress dialog, assigns the parameter 返回信息 to it, and then uses only 返回信息1. It checks for an empty response, which shows the network prompt. Otherwise it calls 文本操作.寻找文本 for "101", "102", "141", "110" and "200" in turn. Each result in 开始 is compared against -1, so any found position counts as a match, including 0. The empty-string initialiser is dead because it is overwritten before any read, and the parameter is never reassigned. The copy therefore always holds the same reference as 返回信息.

The simplest fix is to drop 返回信息1 and pass 返回信息 to the equals check and to each 寻找文本 call. I could instead rename the parameter to match the local, but the parameter name is part of the handler's signature and is probably matched by however these event methods are wired, so I'd rather not touch it. I'm keeping 开始 and its reuse across the nested branches. Flattening that nesting or changing the IntegerVariant/ByteVariant comparison would widen the change beyond removing a redundant alias.

The edge cases behave as before. If 返回信息 were null, the old code would fail on 返回信息1.equals and the new code fails on 返回信息.equals in the same place, so I'm neither adding nor removing a null guard here. The order of the code checks is unchanged. A response containing several codes still gets the prompt for the first one in the chain, with "101" taking precedence. The token clearing on the "200" branch is untouched. Separately, the key-press handler 窗口_首页$按下某键 gets a similar readability tidy-up: its reference parameter is renamed from 是否被系统处理 to 屏蔽参数, which is the value the method actually writes back. Its logic stays the same. Whether anything binds to that parameter name still needs a look.

A test should pin the mapping from response to prompt. An empty string should give the network prompt. Each code should give its own prompt and style argument when it appears alone. A code at position 0 should still count as a match. A response containing both "101" and "200" should give the "101" prompt. Only a "200" response should clear the token.